Two problems in BaseUserInfo. Copying one user info into another keeps the VIP expiry image but drops the VIP expiry notice, so the copy shows the wrong notice. The VIP comparator also ranks two beans of the same grade as unequal (-1 both ways), which breaks sorting and any "same level" check. Beans of equal grade should compare as equal, and the copy should be complete.

The copy routine sets each field from the source userInfo, including setVipExImage, but has no matching call for the VIP expiry notice. The copy therefore keeps whatever notice it had before. The fix is one more setter next to the image one, using getVipExNotice. Other copy paths may also skip this field and still need a look. A test should copy a bean with a notice set and assert that the notice comes across.

The comparator returns 1 only in two cases: this bean has the higher grade and has not expired, or the other bean is grade 2 and has expired. A parse error returns 0. Everything else falls through to -1, so two beans of equal grade each report being smaller than the other. That breaks the comparator contract. I change only the final fall-through to return 0 when getGrade() equals object.getGrade() and -1 otherwise. The earlier branches and the parse-error 0 keep their behaviour. The Javadoc and the inline comment about an end time equal to now are updated so they describe the new fall-through. Tests should cover two non-expired beans of equal grade giving 0 in both directions, and lower versus higher grade still giving -1.